Several dialogs and frames in the GUI utilities package each build the same thing by hand: a centred row of buttons, a BorderLayout with the content in the centre and the buttons below, and OK as the Enter-key default. The copies can drift apart. They should share one way of building this, so they look and behave the same and are easier to change together.

Right now MessageDialog creates a centred FlowLayout panel and adds OK to it. If the dialog is cancellable it also adds Cancel. It then sets a BorderLayout on the content pane, puts the scroll pane in CENTER and the buttons in SOUTH, and makes OK the root pane's default button. AboutDialog, ObjectEditorFrame, ObjectCreatorFrame and ReadOnlyFileDialog repeat the same lines almost word for word. I'm adding two package-private static helpers to GUIUtil, which already holds this package's layout helpers. createButtonRow takes buttons as varargs. layOut takes a RootPaneContainer, so both JDialog and JFrame work with it. I'm keeping these as two helpers rather than one combined builder because MessageDialog still adds Cancel to the returned panel afterwards.

Order matters. The row has to exist before Cancel is appended, and layOut runs before pack(), so sizing stays the same. The imports of BorderLayout and FlowLayout are no longer needed in MessageDialog, so they go. A test should check that the content pane holds the centre component and the button row in the same positions as before. It should also check that Enter still presses OK, and that Cancel appears after OK only when the dialog is cancellable.